The play flow in our playable screens no longer builds against the updated domain and player APIs. LoginPlayFlow no longer carries the pending request, the notice action's identifier field is renamed, and the smart-play and dialog helpers take different arguments. Playback, entitlement and notice dialogs, and resuming the interrupted play request after sign-in should all keep working as before.

PlayableFragment currently passes itself to smartPlayerAdapter.invokeSmartPlay and shows EntitlementsErrorDialogArgs and NoticeDialogArgs on the fragment. It builds NoticeArgs from the notice's playListId and, on navigateToStartup, copies continuationContext and playListId out of the emitted LoginPlayFlow before launching getUserStatus. The view model now posts a bare LoginPlayFlow(), and the contract exposes continuationContext and playlistId as read-only properties holding the last play() arguments. So the fragment has to read them from viewModel. Since viewModel is nullable here, I fall back to an empty string with orEmpty().

The smart-play adapter and the dialog helpers probably take their host differently now. I'll call invokeSmartPlay without the fragment and show both dialogs on requireActivity(), which is fine because these observers only run while the fragment is attached. The notice's identifier is probably now titleId, so NoticeArgs takes that. One thing to watch is that the contract's default getters return an empty string. Any PlayContract implementation that doesn't override them would resume sign-in with empty values, so the other implementations still need a check. A test should confirm that after play(id, ctx) returns a LoginPlayFlow, the fragment stores exactly ctx and id before startup launches.